The payment callback in WXPayEntryActivity assigns the mini-program response's extMsg to a local variable that is used only once and then thrown away. A matching cleanup is happening across the codebase. The payment result handling should read more directly, and its behaviour must stay exactly the same.

Right now onResp checks that the response type is COMMAND_LAUNCH_WX_MINIPROGRAM. It then casts resp to WXLaunchMiniProgram.Resp, stores extMsg in the local str, and passes str straight to JsonUtil.parseJsonToBean to build a WXbean. Nothing else reads str, so the variable adds noise and nothing more. I'll inline the cast-and-field access into the parse call. The same pattern is being cleaned up in WXEntryActivity and a few other files, and doing this one too keeps the parse call in the two payment callbacks identical in shape.

This is purely cosmetic. The cast still happens only inside the type-checked branch, and the same string reaches the same parser, so the outcome is unchanged. If extMsg is null or malformed, or getErrcode() returns null, it fails exactly as before. I'm not fixing that here. I'd confirm with a normal compile and a manual success/failure pay flow rather than a new test.